Boolean config-gate reads in this class, such as the upsell entry gate and the suggestion header logging gate, go through the older `ConfigHelpers` boolean lookup. Other call sites are moving to a single shared boolean lookup. These gates should use that same lookup so flag reads are consistent across the codebase. Gated behavior must stay exactly as it is.

Two spots in `ContinuationLambda` read a flag through `ConfigHelpers.isEnabled(MobileConfigProvider.get(), id)`. The first builds the `MediaQuery` entries. When flag 72342655312932235L is on, `UpsellEntryPoint.DEFAULT_ENTRY` is prepended to the collection. When it is off, only the collection is used. The second calls `tracker.headerLogger.log(headerText)` only when 72341328167444652L is on, after `headerLogged` is set. I am switching both to `CoroutineUtils.isEnabled`. This matches the other boolean call sites being moved, including the `getBoolean` read in `ThreadListItemCreator`.

The lookup must keep the same config source and the same flag IDs. The surrounding logic must not change: the list is still built fresh with `ListUtils2.plus`, and `headerLogged` is still set regardless of the flag. Non-boolean reads such as `ConfigHelpers.getInt` stay on `ConfigHelpers`. This file probably needs no new import if `CoroutineUtils` shares the package, but that still needs a look. A test should toggle each flag and pin down two things: `DEFAULT_ENTRY` appears first only when the flag is on, and the header logger fires only when its flag is on.